The profile screen fragment is written against method and field names that are unclear and probably don't match the AndroidX, Glide, EventBus and data-binding APIs the app builds with. Examples are lifecycle overrides like g4/r4/w4, activity access through f5(), the attached check I3(), and binding fields that no longer match the layout. As a result the screen probably won't build or behave as intended. The fragment should use the real framework, library and project APIs throughout while keeping its current loading, sync, notification and dialog behaviour.

The fragment wires itself up in onCreateView through Dagger. It manages a loading spinner, a health-sync timeout handler, several EventBus subscribers, tailor-request buttons and a number of dialogs. Almost every call into the platform goes through short, unclear names. The activity is reached with f5() and the context with g5(). The attached check is I3(). Lifecycle overrides are g4, r4 and w4, the binding root is x(), and dialogs open with Y5(f5().B2(), tag). Glide, EventBus, ActivityResult and ViewCompat calls use the same kind of names. The comments already describe the intended behaviour in lifecycle terms: detach the presenter on destroy, set syncPending on every resume, clear it on pause. So the intent is clear, but the code probably doesn't compile against the documented APIs. If the overrides don't map to real callbacks, the framework would never call them.

I'll map each name to its documented counterpart. f5() becomes requireActivity(), g5() becomes requireContext() and I3() becomes isAdded(). g4, r4 and w4 become onDestroy, onPause and onResume. x() becomes getRoot(). Dialogs open with show(getSupportFragmentManager(), tag), and S3()/I5() become isVisible()/dismiss(). Glide.t/w0/g0 become with/transform/placeholder. EventBus.d().m becomes getDefault().post. ActivityResult.b() becomes getResultCode(), and ViewCompat.z becomes getLayoutDirection. I'll update the comments that mention the old names so they still say what the code does. The sibling progress and schedule fragments are getting the same treatment, so this stays consistent with them.

Several project-level names also need to follow what the rest of the code exposes now, and each is worth a check against its class. The generated binding uses positional ids, so currentDailyStreakTitleTV and currentDailyStreakTV become secondTV and thirdTV. The weekly streak pair becomes fourthTV and fifthTV, the achievements title and info icon become nineteenthTV and secondIV, and the resources click target becomes sixthContainerLL. The button bindings expose setIsLoading and setIsEnabled, not setLoading and setActive. The Google Fit include exposes connectGoogleFitTV. Elsewhere, CalendarDate.getCurrentDate becomes now(), the height converter takes setCentimeters, and units come from MainApplication.getCurrentUser().getUnits(). The notification handler is a real behavioural point. NewNotificationEvent now offers hasNewNotifications(), which replaces the old hasNotification() && shouldRefresh() pair. I need to confirm that single flag covers the cases where a refresh is wanted, so the profile doesn't refresh more or less often than before.

I'm not changing requireActivity() into a nullable getActivity() plus null checks. The isAdded() guards already protect the event handlers, and requireActivity() fails loudly if something slips through. Some presenter callbacks, such as onProfileLoaded and the tailor success and error paths, call requireActivity() without an isAdded() guard. They would throw if they arrived after detach. That edge isn't changing here, but it needs a look against when the presenter actually detaches. Detach happens in onDestroy, after the view is gone.

The sync flow has to come out the same. onResume sets syncPending before calling super and loads the profile on the first resume. onPause clears syncPending, removes the pending timeout and drops the spinner, but only when added. The ten-second timeout is still posted before the "already synced" decision. It also still fires on the parse-failure path unless a failure event, send event or onPause clears it. The ordering in onPause, with cleanup before super, stays as it is.

Testing mostly means a clean build, plus an instrumented fragment scenario. That scenario should check that the first resume triggers loadProfile and turns the spinner on. Pausing should clear the spinner and cancel the timeout. A sticky NewNotificationEvent with new notifications should refresh only while added. Settings and calories results should refresh only on RESULT_OK. The streak labels, Google Fit card text and resources click target should also be checked, to confirm they bind to the renamed views.